Across the Android app, many screens import RxJava's PublishSubject and Observable under unclear aliases such as ScreenEventSubject, a_2 and n_2. This makes the code harder to read and search. Use the plain class names everywhere, with no change in behaviour.

In the simple landing page activity, PublishSubject is imported as ScreenEventSubject, and the private _screen subject is built through that alias. Sibling activities and fragments do the same, and a few use opaque aliases like a_2 and n_2. In MenuWebViewFragment the alias is even applied to a String url subject, so the ScreenEventSubject name is wrong there. Any alias hides which Rx type is involved and makes grepping for PublishSubject miss these sites. The aliases are probably unintended, so I want no renamed imports at all rather than one agreed alias.

The fix is purely textual. I import PublishSubject and Observable without an alias and replace each use, including explicit type annotations like PublishSubject<Screen> in BaseFreeTagListFragment. I have to catch every file carrying these aliases, and a leftover alias would not break the build. No behaviour changes, so a successful compile is the real check, plus a search showing no "as a_2", "as n_2" or "as ScreenEventSubject" remains.